The page-list response parser sits on a base parser with unclear names (b.a.e.a_2, b, c, a, b.a.b.a_2.a), so it is hard to read or maintain. It should use a readable parsing base, so the app's API requests can be built and parsed through one clear HTTP layer.

Today PageListResponseParser extends b.a.e.a_2. It overrides b(Response) to hand off to parsePageList, reads the body with c(responseBody), and builds the ResponseTBean<PageListBean<T>> type with b.a.b.a_2.a from the field a. I move it onto http.core.parse.AbstractParser. The override becomes onParse, the body comes from getString, and the type comes from ParameterizedTypeImpl.get(ResponseTBean.class, PageListBean.class, mType). I keep ResponseUtils.extractData, so a null payload still throws.

One thing does change. getString throws HttpStatusException on any status outside 2xx, and it reads the body before it checks. A test should pin that down, along with a normal paged payload decoded into T. I am unsure whether the old c(...) did the same, so that still needs a look. ListResponseParser and SingleResponseParser move the same way, and the new request class builds on these parsers.